Several helper methods across the Android client assign a value to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, without changing any behaviour, so the code reads more cleanly.

In this class, parseID takes the text after the first "|" and stores it in contactID before returning it. parseName takes the substring from 0 to indexOf("|") - 1 and stores it in commLogName before returning it. Neither local variable is used anywhere else. The same pattern appears in CallLogMainScreenAdapter, PhoneUICtrl, LogUtils, PreferencesFragment and other classes, so this is a project-wide cleanup, probably aimed at an "immediately returned local" inspection. I fold each expression into its return statement and leave everything else alone.

Inlining must not change the semantics. parseName still drops the character just before the delimiter. It still throws when "|" is missing or sits at index 0, because the end index is then negative. parseID still returns the whole string when there is no delimiter. I keep these quirks exactly as they are, since fixing them is a separate decision. Any test only needs to confirm the outputs are identical for inputs with and without a "|".